The fingerprint availability check is written differently on each screen. The login screen goes through the opaque `d_2.a(this).b()` call, while other screens use differently named checks. Login, splash, settings and security settings should all agree on one readable check for whether fingerprint login can be offered. That way the post-login routing to the fingerprint setup screen is easy to follow and stays consistent.

After a completed login, `LoginActivity` sets `loginSucceeded` and then decides where to go next. If `d_2.a(this).b()` is true and `UserSessionUtils.hasSettingFingerPrint` finds nothing recorded for the stored "mobile", it opens `OpenFingerActivity`. Otherwise it routes by the privacy-policy agreement. The name `d_2` and its methods are unclear, so I can't tell from this file what the check means. The splash, mine-settings and safe-setting screens each call their own variant: `canAuthenticate()`, `isBiometricAvailable` and `isHardwareAvailable()`.

I'm putting all of them on `BiometricPromptManager.from(this).isAvailable()`. It returns false below API M and requires both detected hardware and enrolled fingerprints. I'm keeping the `hasSettingFingerPrint` condition and the routing order exactly as they are, and the comment should now describe availability instead of the `d_2` check. I still need to confirm that no other caller depends on `d_2` before dropping the import. A test should pin down that the fingerprint screen opens only when the manager reports available and nothing is stored, that a device below M or without enrolled prints falls through to the agreement and home routing, and that a device with hardware but no enrolled prints gets no fingerprint offer.